In CommentActivity, the click listener on the comment list is called `newsOnItemClickListener`, even though it handles taps on comments and not news items. The misleading name makes the screen harder to follow and easy to mix up with news-list code. It should be named for what it actually handles. Click behaviour must not change.

CommentActivity builds a `CommentListAdapter`, sets it on `commentListView`, and wires that list's item clicks to a field named `newsOnItemClickListener`. The field is an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` is meant to handle comment rows. The name was probably carried over from a news list screen. Nothing is broken at runtime. The problem is that anyone reading the activity is told this is about news. I'm renaming the field to `commentOnItemClickListener` so it matches `commentAdapter` and `commentListView`.

The field is private, so only the declaration and the `setOnItemClickListener` call need to change. I'll still search the class for any other reference to the old name, since a miss would stop it compiling. The listener body stays exactly as it is, so click handling doesn't change. There is nothing new for a test to check beyond the project building and taps on comments behaving as before.